The Robolectric test class KoranEkulievTest labels its tests with comments such as "// J1" through "// J16". Some labels stand alone. Others start a description, as in "// J5: next and previous wrap…". The codes point to nothing a reader of the project can look up, so they are noise. They also suggest an external numbering that has to be kept in step with the tests. I want these opaque labels gone. Where a comment also describes what a test checks, keep that description as a normal sentence. Test behaviour must not change.

The test class drives the activity, the player fragment, the sura list and the notification through a set of @Test methods. Above most of them sits a comment made only of a code: "// J1" over startShowsListHiddenPlayerAndNotification, "// J2" over rowWithFileOnDevicePlaysIt, and so on through "// J16" over suraPagesHoldTheirText. Three of them, J5, J6 and J9, also carry a real sentence after the colon. That sentence says what the test pins down: next/previous wrap around and take the file or the link, forward/backward step 10 s and are clamped, shuffle plays on in order and stops on the last sura.

The codes carry no information inside this file. A reader who meets "// J7" above seekBarSeeksAndLabelsTick cannot resolve it, and the method name already says what the test does. Worse, the numbering invites readers to keep it consistent. Adding or reordering a test would mean renumbering, or would leave gaps that look like missing tests. So the codes cost upkeep and add no meaning. That is reason enough to drop them.

I want to keep the three descriptive sentences. They add detail the method names do not capture, for example the 10 s step and that wrapping happens "at both ends". So for those I strip only the "Jn:" prefix and capitalise the first word, giving "// Next and previous wrap at both ends…", "// Forward and backward step 10 s…" and "// Shuffle plays on in order…". The wording after the colon stays exactly as it is. The comments that are only a code get deleted outright, with no replacement. Writing a fresh summary for each would mostly repeat the method name. I could instead spell the codes out into full descriptions for all sixteen, but that turns a cleanup into documentation work and risks comments drifting from the asserts.

One case needs care. "// J13" does not sit above a @Test. It sits above the private helper assertLeft, which checks that the back stack is empty after the main looper idles. It presumably groups the tests that follow it about leaving the player. Removing that label is fine, because the helper's name and body speak for themselves. I just have to make sure I delete only the comment line and not the blank line or the helper signature. More broadly, every edit here is confined to comment lines. No annotation, method name, assertion or helper body changes, so the blank-line spacing between methods should stay as it is.

Nothing else should need to change alongside this. The codes are comments, so no code refers to them. Whether any document elsewhere in the project cites J1–J16 still needs a quick search, so that I don't leave dangling references. If something does, it would have to move to method names instead.

No new test is needed, since behaviour is untouched. The check is that the class still compiles and that the same set of @Test methods runs with the same results as before. A final grep for the "// J" pattern in the file should come back empty.